In BaseAppStartup and DefaultAppStartup, the StructureCache field and constructor parameter are named `settings`. That is misleading: the object is a structure cache, and its only use here is reading the app structure. The name should say what the object is, and startup behaviour must stay exactly the same.

BaseAppStartup keeps a StructureCache in a final field called `settings`, set from a constructor parameter of the same name. During startup it calls `settings.readStructure()` and passes the result to `app.setAppStructure` before configureAdobe, SdkInitializer.init and InsiderManager.init run. The class also has a `languageKey` field. Next to that, the name `settings` suggests a general preferences store instead of the structure cache it really is, and that can mislead anyone reading the startup order. DefaultAppStartup passes the same parameter, also called `settings`, up to super.

I am renaming the field and constructor parameters to `structureCache`. I am keeping the type and the call order, and adding no wrapper or accessor. The field is private, so the only other use is the DefaultAppStartup constructor. That still needs a look. Behaviour does not change, so any existing startup test should still pass. A useful check is that the structure is set before configureAdobe runs.